Every binary XML serializer and parser switches on a value's type code using bare integers, 1 through 13, and the parser also checks against a bare attribute name number. Comments say "type 13" for paths. A reader cannot tell which case handles which kind of value without looking up the numbering somewhere else. The four serializers and the parsers must agree exactly on these codes, and with raw numbers a mismatch is easy to miss. I want every such branch and comment to refer to the value types and the path-data attribute by name. Behaviour must not change.

Right now `attribute(int name, Value value)` in this 64-bit H8 serializer switches on `value.getType()` using the literals 1 to 13. Each case calls the matching `native_attribute` overload. Case 5 casts the object to `Strokes` and passes `mNativeStrokes` through without narrowing. Case 13 loads an `android.graphics.Path` into the shared `pd` buffer, and that buffer is why the method is `synchronized`. The class Javadoc says "type 13" and the method comment says "case 13". The other serializers have the same structure: H8XmlSerializer32, H5XmlSerializer64 and H5XmlSerializer32, and the H5 ones drop path values. H8XmlParser64 uses the same numbers and also the bare name 640.

The numbers already mean something. Calling `getType()` on `Value` returns these codes, and the concrete value classes map onto them. The natural fix is to switch on named constants on `Value`: TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STROKE, the TYPE_ARRAY_* family from byte to double, and TYPE_PATH. The alternative is private constants in each serializer, but that would copy the table four or more times, which is the drift problem I want to remove. The parser's 640 becomes `Name.ATTRIBUTE_PATH_DATA` from the dom builder package.

For `switch` these need to be compile-time `static final int` constants, or the case labels won't compile. Their values must be exactly 1 through 13 in the current order, because the codes are shared with native code. I should check that `Value` defines them with those values, or add them, and confirm `Name.ATTRIBUTE_PATH_DATA` is 640. I should keep the `default` branches as they are. H5XmlSerializer64 has a comment about rejecting codes outside 1 to 13; it still needs a look so it stays consistent with the new wording. I'll rename the comments that mention "type 13" to TYPE_PATH, keep the synchronization explanation, and leave the narrowing and non-narrowing of the strokes handle alone.

This is a rename only, so a test should pin down the constant values: TYPE_INT is 1, and so on up to TYPE_PATH at 13. It should also check that ATTRIBUTE_PATH_DATA is 640. A round trip through serialize and parse for each type, including a path under the path-data name, would show that dispatch did not change.